The bitmap subscriber for the comic large-image viewer refers to the image-loading library through short, unclear package paths and single-letter methods (e, f, a, c, l, n) rather than the library's public Fresco names. It cannot be built or read against the published library, and nobody can tell which callback is the failure path and which is the result path. I want it to use the library's real public classes and callbacks, with unchanged behaviour: failures reported only when a cause exists, unfinished sources ignored, and a finished bitmap result downscaled and handed to the callback.

Today the subscriber extends a BaseDataSubscriber found under an unclear short package and overrides methods called e and f. Going by the bodies, e is the failure hook. It reads the cause through dataSource.c() when the source is non-null, otherwise null, and reports only a non-null cause. f is the result hook. It returns early when the source is non-null and a() says it has not finished, so a null source falls through and delivers all nulls. It then takes the image with l(), and when it is a CloseableBitmap it pulls the bitmap with n(), downscales it through ComicLargeImageHelper.Companion, logs the url at level 4 and calls the LoadCallback.

The fix is to point every reference at Fresco's public API: CloseableBitmap and CloseableImage in imagepipeline.image, CloseableReference in common.references, and BaseDataSubscriber and DataSource in com.facebook.datasource. The accessors become getFailureCause, isFinished, get and getUnderlyingBitmap. I can't keep the short method names and alias them. With @Override present, e and f only compile if the base class declares them, and the public BaseDataSubscriber declares onFailureImpl and onNewResultImpl. So the overrides have to be renamed, not wrapped. The logic stays exactly as it is: the dead if (false) branch that keeps the IOException handler legal, the null-source handling and the instanceof check all remain.

The same rename has to go through the other pipeline users in lockstep. That covers DiskImageSubscriber, BitmapUtils and BitmapSubscribeSource, which also move to the RxJava and Kotlin stdlib names, while DiskImageSubscriber and BitmapSubscribeSource take a RequestListener. Mixing old and new names across files would leave duplicate or missing types. A test should pin down four cases. A failed source with a null cause produces no callback. An unfinished source produces nothing. A null source goes down the all-null delivery path. A finished CloseableBitmap result is downscaled before it reaches the callback.